The OSM map holder no longer compiles against the shared waypoint and device map models. Those models now call their display text `label` (waypoints) and `title` (devices). The OSM map should keep showing waypoint number labels and device names on its markers, using the models' current fields.

Right now `OsmMapHolder` builds a `RenderMarker` for every waypoint and every device and passes each list to `syncMarkers`. A waypoint's dot gets its number badge from `it.numberLabel`. A device's dot gets its caption from `it.name`. The models that feed these lists now expose those strings under new names, `label` on waypoints and `title` on devices, so the old property reads probably no longer resolve. The fix is to read the new properties. Everything else stays the same: the dot and border sizes (16/2 for waypoints, 24/3 for devices) and which `RenderMarker` slot is filled (numberLabel for waypoints, label for devices).

I could rename the parameters on `RenderMarker` to match the models, but that internal type is a separate concern and doesn't need to change. Other map backends probably read the same fields, so they still need a look. A test should check that a waypoint's `label` ends up as the marker's number badge and a device's `title` ends up as its text label, including null values.